The identity provider model's constructor parameters are being renamed so each endpoint and client setting carries a "Conf" name, with the discovery document named "discovery" instead of "wellKnown". The receipt upload factory must build its provider with the new names so the project compiles again.

ReceiptUploadIdentityProviderFactory builds an IdentityProvider named "Aoc" with named arguments: wellKnown set to null, authUrl, tokenUrl, logoutUrl, a placeholder clientId of "YOUR_CLIENT_ID", encodedClientSecret, redirectUri, logoutRedirectUri and scope. IdentityProvider's parameters are probably being renamed elsewhere to discoveryEndpointConf, authEndpointConf, tokenEndpointConf, logoutEndpointConf, clientIdConf, clientSecretConf, redirectUriConf, logoutRedirectUriConf and scopeConf. Because every argument here is passed by name, this call no longer compiles until it uses the new names.

I only rename the keywords and leave every value as it is: the discovery endpoint stays null, and the same local URLs, client id placeholder, encoded secret and scope string go through. baseUrl and name keep their names. Switching to positional arguments would also compile, but it would lose readability and break quietly if the parameter order changed. Other call sites of IdentityProvider probably need the same rename. A test should check that the built provider still has these values under the new property names.